The play-game screen's members are being renamed: hideProgress becomes dismissProgress, and hostActivity becomes activity. PlayGameExitCallback still uses the old names, so it breaks once the rename lands. It needs to follow the new names without changing its exit behaviour, which is to clear the progress indicator, finish, and play the exit animation.

Right now PlayGameExitCallback calls this.parent.activity.hideProgress(), then this.parent.activity.hostActivity.finish(), then overridePendingTransition(2130968576, 2130968577). It does this the same way in both onSuccess and onFailure. The rest of the play-game screen is moving to dismissProgress() and a field called activity, so this callback is one of the places that has to keep up. I'm renaming the references rather than keeping aliases for the old names. The sibling callbacks, including the timeout exit, item-use, reward, telescope and compass callbacks, all move to the same names. Aliases would leave two names for one thing.

The order stays the same. As the existing comment says, overridePendingTransition has to come right after finish() for the exit animation to apply, so I don't insert anything between the two calls. Both branches keep the same steps. Other places that reference hideProgress or hostActivity still need checking. A test should confirm that both onSuccess and onFailure dismiss the progress, finish the host activity, and apply the same transition pair.